The in-process test server splits its state into parts named m_clsAreaA and m_clsAreaB. The names say nothing about what each part holds, so tests that check SMS codes, users or works are hard to read. Give the parts names that match their contents (accounts, contests) and bring the register test in line with them.

The register test asks the test server for the SMS code sent to 13200000001 through m_clsServer.m_clsAreaA.m_mapSms. It then checks that the new user's iID from FindUser matches what Login returns. The state behind m_clsAreaA is users, SMS codes, files and error reports, which is account data. m_clsAreaB holds works and comments, which is contest data. I am renaming these fields on the server to m_clsAccounts and m_clsContests, and the type CAreaB to CContests. Once that happens, every test that reaches into them has to follow or it won't compile. I could keep the old fields as aliases, but that leaves two names for the same thing, so a plain rename is cleaner.

In this test, all three uses of m_clsAreaA (the WaitFor on m_mapSms, reading the code, and FindUser) change to m_clsAccounts. The test steps and assertions stay as they are. The login, WXEntry, comment-list and works-management tests need the same edit. The latter two also move from CAreaBTestBase to CPopupTestBase. The test should still show that a code arrives, registration succeeds, the "OK:恭喜你注册成功!" toast appears, and the stored user's iID matches the login result.